The start-game action has fallen out of step with the settings object it fills in. It still refers to the old names for the timing block, the preset-diplomacy slot, the fog-of-war flag and the turn-limit value, so probably it no longer builds. The multiplayer game form also receives a start time where it should get the turn span as the game's duration. Bring the action in line with the current settings names and pass the right timing value to the form, with no change to validation or start behaviour.

Today, StartGameAction2 fills a settings object from the setup widgets and then runs its checks. It has gameController apply its values into settings.config, stores the chosen InitialDiplomacy entry (box index minus one, or null for index 0) in settings.initialDiplomacy, and writes optionM into settings.fogOfWar. For a TurnLimitRule goal it replaces a forever settings.config.flagF with Tick.of(50). In the multiplayer path it passes settings.config.startTime to bindGameInfo, and later it rejects a publicly viewable game when fogOfWar is set.

The settings type now probably uses different names: the timing block is timing, with turnInfo for the turn value and span for the length, and the other two fields are gameMode and fogEnabled. The flagF name was always unclear, and turnInfo describes what the turn-limit branch actually checks. The one real semantic point is the form call. The screen's bindGameInfo takes the nation count, a turn span and the reserved slots, and passes them on to createGameForm. It documents the second argument as the turn span used as the duration, so I should pass timing.span there and not a start time.

I could leave the field names alone and add aliases on the settings class, but that keeps two names for every value and hides the unclear flagF. Renaming at each use keeps the action honest about what it reads. Each replacement has to be a straight swap. The diplomacy mapping keeps the index-minus-one rule with null at 0. The turn-limit fallback keeps 50 ticks. The public-viewable check keeps the same condition and message with the new fog field. The applyTo call keeps its try/catch so that a failure there still shows the popup and stops the start. I still need to search the project for other readers of config, initialDiplomacy, fogOfWar and flagF, such as loaders, serializers or other screens, and check that they compile against the new names.

Tests should pin down a few things. With a forever turn value and a turn-limit goal, the action ends up with 50 ticks. Index 0 of the diplomacy box gives a null gameMode, and index n gives InitialDiplomacy.ALL[n - 1]. A rated, publicly viewable game with fog enabled still throws the localized exception. The value the form receives as its duration is the timing span.